In the tower's central shaft generation, the height of the ground-level elevator stop is carried in a local and a parameter named `e1`. Every other stop height is a named deck (R1, R2, R3), and the comments already call this one "the landing", so `e1` reads like an unexplained abbreviation. The name should say what the value is, both in the shaft builder and in the interior-by-height helper that gets it as a parameter. Generated terrain and blocks must stay exactly as they are now. This is a readability cleanup only.

Right now `shaft` computes `landing(site)` once and stores it in `e1`. It then uses it in three places: it passes it to `inside`, which turns that height into a stop floor with an iron pad under the cab; it puts `e1 + 1` in the list of lantern heights; and it puts `e1` in the array of elevator stop heights alongside R1 and R3. Inside `inside`, the parameter is also called `e1` and is compared with `y` next to R1 and R3. The comments in these places already say "the landing", so the code and its prose use two names for one thing.

My plan is to rename the value `landing` in both scopes. That matches the method that produces it and the comments around it. Calling the local `landing` while a static method `landing(Site)` exists is fine in Java, because method and variable names live in separate namespaces. The initializer `landing(site)` still resolves to the method. I considered `e0` or `stop0` to fit an elevator-stop numbering scheme, but stops are otherwise named by deck constants, and "landing" is already the word a reader meets in the comments. I also considered keeping `e1` and adding a comment, but that leaves the abbreviation in both signatures and still needs explaining.

I have to rename every use at once, or the code won't compile: the local declaration, the argument passed to `inside`, the lantern list, the elevator array, the `inside` parameter, and its comparison. Nothing else needs to change. The `inside` method is private, so no other code calls it by parameter name. I should still check that no other method in the class uses `e1` as a local in a way that might confuse a later reader. I'm leaving the precedence comment about `filled`, and the `filled` expression itself, as they are.

Since behaviour must not move, the test that matters is output equality. Generating a tower for a fixed seed and site before and after the rename should give identical block states. In particular, the iron pad and smooth stone should sit at the landing height, lanterns at one above it, and an elevator block at the landing, R1 and R3. A compile-and-generate check is enough. There is no new logic to cover.